The quiz screen is built on in-house shortcuts instead of the standard AndroidX APIs. It sends its result through a custom bus, navigates and posts LiveData values through calls with unclear names such as `l()` and `p()`, uses a binding class from an unexpected package, and has a pager adapter that never says which screen goes on which page. I want the quiz to use the platform's own fragment-result, navigation and LiveData calls. Leaving a quiz should still hand the lesson back to the previous screen under "request_key_open_lesson". Seen-progress reporting and the 100% analytics event should keep working, and each page should show the intro, a question or the result.

Right now `QuizFragment` leans on several helpers whose intent I have to guess. `FragmentResultBus.sendResult(bundle, this, "request_key_open_lesson")` hands the lesson back to the previous screen, and `getNavController().p()` probably pops the back stack. The `.l(...)` calls on `detailsRequest` and `seenRequest` seem to set LiveData values, and `getAnalytics()` supplies the analytics logger. Because the names are this opaque, the screen is hard to read and hard to trust. The binding also comes from `com.garreno.app.databinding`, and `QuizAdapter` extends a `BaseFragmentAdapter` that never decides which fragment a page gets.

I am replacing each shortcut with the standard call it stands for. `setFragmentResult("request_key_open_lesson", bundle ?: bundleOf())` keeps the same key and the same fallback to an empty bundle when there is no lesson. The previous screen's listener keeps working as long as it is registered on the matching FragmentManager, and I still need to check that. `navController.popBackStack()` replaces `p()`. `detailsRequest.value = …` and `seenRequest.setValue(...)` are plain main-thread sets, which fits because both run from the fragment's lifecycle or UI callbacks. I switch `getAnalytics()` to the `analytics` property. Both `navController` and `analytics` have to exist as properties on `BaseFragment`, so I need to check that they do. I could have kept a thin wrapper around the result bus, but that only hides a one-line AndroidX call.

The `responseDetails` observer currently reads `response.data` directly. I am not confident about the LiveData's declared type, so I cast the value to `Resource<*>` and the data to `Lesson`. If anything other than a `Lesson` ever arrives, that cast throws instead of failing quietly. I accept that, because the view model should only ever emit lesson details. When the data is null, the page list stays as it was.

The adapter becomes a `FragmentStateAdapter` with a real `createFragment`. That method delegates to a new `QuizPages.createPageFragment`, which maps the intro type to `QuizIntroFragment`, the result type to `QuizResultFragment` and everything else to `QuestionFragment`. The page list comes from a `Lesson.quizPages` extension: the intro first, then one page per question in order, then the result. A lesson with no questions therefore still gets an intro and a result page. The binding moves to `app.ui.binding.QuizFragmentBinding`, and `QuizFragmentArgs` checks the "lesson" key itself with `containsKey` after setting the class loader.

I am also adding a `currentQuestionFragment` weak reference so the parent knows which question page is on screen. A weak reference avoids keeping a destroyed page alive. `QuestionFragment` probably has to set this field when it resumes, and I need to confirm that it does. The existing behaviour stays in place: lesson id 0 is used when the arguments carry no lesson, 0 percent is reported as soon as the quiz opens, and the view-item event fires only when the progress equals 100.

Tests should pin down three things. Both exit paths, the dialog's positive button and the direct exit, should deliver a result under "request_key_open_lesson" that contains the lesson, or an empty bundle when there is none, and should then pop the back stack. Opening the quiz should push the lesson id, or 0, into `detailsRequest` and a 0-percent `SeenRequest`. `updateSeenProgress(100)` should log exactly one view-item event with the lesson id and "lesson".